Several toasts in LoginActivity and across the app's other screens are created with arbitrary integer durations such as 232, 0, 23 or 32 instead of a standard toast length. The intended display time is therefore unclear. Every toast should use the standard short duration so the messages behave consistently and predictably.

In LoginActivity, two calls to Toast.makeText pass a raw number as the duration. The "not installed WeChat" message uses 232, and the registration-success message uses 0. Toast documents only LENGTH_SHORT and LENGTH_LONG. A value like 232 is neither, so how long the toast shows depends on how the platform treats an unknown value. The literal 0 may well match LENGTH_SHORT, but as a bare number it hides the intent. The same pattern shows up elsewhere with 12, 23, 32, 323 and 2323, and some of those spots carry comments noting the mismatch.

I'll replace each literal with Toast.LENGTH_SHORT rather than mapping some values to LENGTH_LONG. Nothing in the code says a long display was meant, and these are brief status messages. The other activities and PageFragment get the same edit, and their now-stale explanatory comments come out. Behaviour changes only in duration, so a check just needs to confirm each makeText call receives a LENGTH_* constant.